When a workflow step names a template by its id and gives no template path, the workflow loaders check that a file resources/<templateId> exists, but they never read it. Instead they register a blank default settings object under that id. The template the user shipped in resources is therefore silently ignored. Its tracks and log colours do not reach the views, and they are not saved into the project's Templates group. This happens both when a workflow is added to an open project and when a new project is created in workflow mode. Such steps should use the contents of the shipped template file, the same way steps with an explicit path already do.

Today, in AddNewWorkFlow and in PetraViewAppProjectDialog, a step with a null template path builds a File from "resources" plus the templateId. If the file exists, the code creates a fresh XKria_MasterPanel_Settings, turns it into XML with AbstractTemplateManager.createTemplateXML and puts it into templateMap under the id. The comments even say the contents are not read. The template is registered, but it is empty: it has no tracks and no log settings. The only thing the file controls is whether registration happens at all.

The fix is to deserialize the file and stop constructing a default object. Both classes already have an `instance` that offers getObjectFromFile. The explicit-path branch probably reads its template the same way, so the direct choice is to call getObjectFromFile on the file's absolute path and cast the result to XKria_MasterPanel_Settings. Everything after that stays as it is: the XML creation, the null-XML handling, and the registration. I considered copying the file's raw bytes into the project, but the rest of the pipeline works with settings objects and XML, so reading the object keeps a single path through the code. I will update the comments in both classes to say that the settings are now read from the file.

This raises an edge case. The file must now be a valid serialized settings object. An existing test in NewXFEMProjectActionTest creates an empty resources/"Default Template" with createNewFile, and the new code would fail to deserialize that. The test has to write a real template instead. I still need to look at what getObjectFromFile does with a corrupt or empty file, since that decides whether a bad file breaks workflow loading. I am not adding a fallback here.

For the tests, I will pull the template-writing code in WorkflowTemplateTest out into a static helper, _writeGRTemplate. It writes one track with GR in "#ff0000" to a given file and returns that file. The existing path-based test will use the helper, and NewXFEMProjectActionTest can reuse it for the "Default Template" fixture. That test's assertion then gets stronger: it checks that the stored dataset contains "ff0000" instead of only checking that it is non-null.

I will also add a new test that writes "WF Test Template" into resources, loads a workflow step that has only a templateId through AddNewWorkFlow, and deletes the file in a finally block so the working folder stays clean. It should check two things. First, the template registered in the AbstractTemplateManager encapsulator has exactly one track. Second, the project's HDF dataset /P1/Templates/WF Test Template contains "ff0000". Together these show that the file's contents reach both the views and the saved project.